The checkbox click listeners for topics and small tasks keep the TimetableDatabase in a field and constructor parameter called "listener". Every click handler then casts this "listener" to TimetableDatabase to save the completed state, which misleads anyone reading the code. It looks as if a callback is being passed around when it is really the database helper. I'd like the name to say what the object is, in all three checklist listener classes, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

CheckListClickListenerA holds a mode, a position, an adapter, a holder and a third Object it calls listener. In onClick, mode 0 unchecks the box and sets topicCompleted to "no". Mode 1 checks the box, makes it unclickable and sets it to "yes". Both modes then cast listener to TimetableDatabase, call updateTopicCompleted with the item and its topicId, and refresh the single item through refreshItem. Nothing treats listener as a listener. The name is simply wrong, and the wrong name is the whole problem.

I am renaming the field and the constructor parameter to database and updating both casts. The parameter keeps its position and its Object type, so callers that pass arguments by position compile unchanged. I am not changing the type to TimetableDatabase, even though every cast suggests it. The class comment says casts run only in onClick, and changing the type would also change the constructor signature at every call site, which is beyond a rename. The field is public final, so any code that reads holder.listener directly will break, and I need to search the project for such uses.

The same misnaming exists in CheckListClickListenerB and CheckListClickListenerC, and C's doc comment names the field too. I am renaming all three together so they stay consistent. I am also tidying nearby local names in the dashboard adapters (db1 to db, param to layoutParams, data to subjects), with no change in behaviour. A test should check that clicking in mode 0 and in mode 1 still sets the completed flag, calls the update on the passed database with the item's id, and refreshes that position.